The view binding classes, starting with FragmentAllCommentBinding and several coupon, invoice and comment screens, look up their child views through ids referenced as R.ViewIds.something. The generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings cannot be compiled or used to inflate their screens. Every binding should take its view ids from R.id under the same names it uses now. Lookup order, types and the missing-view error reporting should stay as they are, so each screen binds exactly as before.

In FragmentAllCommentBinding.bind, inside the labeled missingId block, each child view is fetched by first setting id to a constant such as R.ViewIds.base_toolbar, R.ViewIds.frame or R.ViewIds.tvEvaluateTips and then calling ViewBindings.findChildViewById(rootView, id). The first lookup that returns null breaks out of the block with id still pointing at that view, and the error after the block names it. The lookups themselves are sound. The trouble is the class they read from. Android places view ids in the nested class id of R, and I see no R.ViewIds anywhere it would be defined. I should still grep the project to confirm nothing declares it. If nothing does, every one of these assignments is an unresolved symbol.

The fix is to point every reference at R.id and keep the same field name. That covers base_toolbar, frame, iv_ad, iv_tag_arrow, ll_comment_tag, loading_layout, recycler_view_tag, sort_tab, tab, tvEvaluateTips, tv_sort_by_default and tv_sort_by_time. The other route the code suggests is to add a ViewIds class that aliases R.id. I am not taking it, because it would be a second source of truth that can drift from the generated ids, and every binding would depend on it for no benefit. I leave the names exactly as they are, including the mixed camelCase ones such as tvEvaluateTips and tabLineDivider, because they have to match the layout XML character for character.

The same R.ViewIds pattern appears in FragmentExchangeCouponListBinding, ActivityInvoiceriseBinding and FragmentMyCouponListBinding. It also appears in ActivityMyCouponListBinding, which nests null checks and uses explicit casts instead of a labeled block. All of them change the same way. Other bindings probably need the same change, so I will search the whole module for ViewIds instead of trusting the files I already know about. Nothing else changes: not the order of lookups, not the declared view types such as LoadingLayout, TabLayout and MDToolbar, and not the point at which id is assigned. Assigning id before each lookup matters, because the error message relies on it to name the right view.

The main check is that the module compiles. Beyond that, a test could inflate each affected layout and call bind, asserting that it returns non-null fields. A second test could remove one view, for example loading_layout, and assert that the failure message names that view. This pins down that the id is still set before each lookup and that the order is unchanged.